Opening another user's info page fetches their photo over the network on the main thread. Android does not allow network access there, so the photo stays empty or the page stalls. The photo should load in the background and show when it arrives, without blocking the page.

Today onCreate calls getHttpBitmap(uPhoto) straight away, on the UI thread, and passes the result to iv_selfphotoPage.setImageBitmap. The existing comment says the call returns null on any failure. A network call on the main thread probably fails, so the photo is left empty, or at best the screen freezes until the download ends. The self-info page has the same problem and gets the same fix, so the two pages stay consistent.

I'll start a plain background Thread that calls getHttpBitmap and then posts setImageBitmap back with runOnUiThread, because views may only be touched from the UI thread. This matches the thread-and-handler style the project already uses and needs no new classes. A null bitmap still just leaves the view empty, which I note in the comment. The thread is not tied to the activity's lifecycle, and that still needs a look. A test should check that the page opens without a main-thread network error and that the photo appears once the download finishes.